The mid rate used for revaluation is truncated instead of rounded half up. When bid plus ask is odd in its last digit, the mid rate comes out one unit low. This skews both the mid-rate and client-rate revaluation prices. The mid rate should round half up to the scale of bid plus ask, as the code comment says.

In both the REVAL_MTD_MID_RATE and REVAL_MTD_CLT_RATE cases, the mid rate is computed by dividing bid plus ask by two with the two-argument divide(BigDecimal, int). Here the int is a rounding mode, not a scale. The literal 1 passed today is the value of ROUND_DOWN, so any half unit at the last place is dropped. The comment says the mid rate should be rounded half up, so the code and its intent disagree. Take bid 1.2345 and ask 1.2346: the mid is 1.23455, which truncates to 1.2345 where 1.2346 is expected.

I want the smallest fix, which is to pass BigDecimal.ROUND_HALF_UP in both places. This keeps the result at the scale of the sum, as it is now. Switching to a MathContext or an explicit setScale would change the result scale, so I avoid both. Note that HALF_UP rounds away from zero for negative values, but rates are probably positive. In the client-rate case the spread subtraction and addition still use the rounded mid, so both sides move together.

A test should cover an odd-sum pair in both methods, checking the mid and the client bid and ask against spreads shifted by getDps. It should also check that an even sum is unchanged.